The no-order reason popup does not reliably record what the user chose. The selected reason is read from a tag on the spinner row's text view. On the first selection callback that row view can be null, so the selection may never be set. Tapping Next with no reason chosen is also allowed. In addition, the popup only updates the sales no-order status. Unlike the outlet's no-order tab, it does not store the reason and the typed comment as an exception for the outlet. Picking a reason should always work, submitting without one should be refused with a message, and the reason plus comment should be saved.

Today the popup's onItemSelected casts the result of view.findViewById(R.id.sptextView).getTag() to ItemsDamage. The comment there says that if the lookup throws, selectedDealer keeps its previous value. On the first callback the row view can be null, so selectedDealer stays null. The exception is swallowed by the catch, and nothing tells the user. Next then calls salesmodel.UpdateNoOrderReasons and jumps to TodaysRouteList, with no check at all. The reason the user picked is never actually used by this screen.

For the selection, I'll read the item from the adapter with parent.getItemAtPosition(position). The adapter is built from the ItemsDamage list, so the position maps straight to the object. I don't need a tag to be set on the row, and a null row view stops mattering. The same tag-based lookup exists in ExceptionFragment and MarketReturn_singleSku_Activity. It should be fixed the same way there so all three spinners behave consistently. I'll keep the try/catch as it is.

For saving, I'll follow what ExceptionFragment does. That means writing the comment and reason id into an ExceptionSesssion, then calling ExceptionModel.insertException with a fresh id from Maths.getUniqueNumber(). I'll reuse the fragment's path rather than add a new insert method, which keeps the stored rows identical whichever screen produced them. Both objects get created in the init method next to salesmodel, using the application context and content resolver. The comment comes from otherComment's text, and the id from selectedDealer.getColumn_id(). The existing order stays in place: UpdateNoOrderReasons first, then the exception insert, then the route list and finish.

The guard comes before anything is written. If selectedDealer is null, I show "Please select a reason" and return. One edge case is an empty tblddexecption table: there is then nothing to select and the guard must block the submit. ExceptionFragment needs the same null check ahead of its "Shop Closed" photo test, since today that test would crash on a null selection. Its static imagePath also lets a photo from one outlet satisfy the next outlet's check, so it should become an instance field. StockPOP's random 1–50 key can repeat, and it could move to Maths.getUniqueNumber too. The cursor in the fragment should also be closed.

Tests should pin down three things. Choosing a reason in the popup and entering a comment, then tapping Next, should store an exception row carrying that reason and comment for the current outlet. With the reasons table emptied, submit should show "Please select a reason" and write no exception row. A Shop Closed photo at one outlet should not let a later outlet submit Shop Closed without its own photo; that submit should show "Please Capture an image" and store nothing for the second outlet.